The paging list adapter base class exposes state accessors with awkward, field-prefix-leaking names: ismIsEnd, ismIsError and setmIsListCached. They read badly and confuse callers. I want conventionally named accessors for end, error and list-cached state, with every adapter and activity using them and behaviour unchanged.

PagedListAdapter's getters and setter were probably named straight from the fields mIsEnd, mIsError and mIsListCached, which produced ismIsEnd, ismIsError and setmIsListCached. I am renaming them to isEnd, isError and setIsListCached. This is a pure rename, and the bodies still just return or assign the fields. In SendRushRecordAdapter, hasStatusRow and the getView branches that pick the error view or trigger mPageLoader.onLoadNewPage keep their exact conditions and only call the new names.

I am not keeping deprecated aliases. All the callers compile together, so I can update them in one pass: ReceiverAddressAdapter's getItemViewType branches, and AddressSelectorActivity's setIsListCached call. ReceiverAddressAdapter also gets a cleanup. It uses the imported UserAddressInfoData type instead of the fully qualified name and drops a redundant null check before instanceof. That check changes nothing, because instanceof is already false for null. Any other subclass or caller still needs a search for the old names before it will build. A test should check that the status row, error view and loading view appear under the same end, error and footer states as before.